The check-in screen has a couple of spots that IDEs and lint flag as redundant: a distance value gets wrapped in an extra boxing call before it is compared with a geofence range, and the check-in request body is built by handing the format call an explicit object array. I want these tidied up so the code reads cleanly and stops raising warnings. Geofence acceptance and the data sent on check-in must not change.

Inside the geofence loop, the code wraps the result of GetDistance(longitude, latitude, item.Lng, item.Lat) in Double.valueOf and compares it with item.Range using <=. That wrapping only makes sense if GetDistance returns a string. I believe it probably returns a numeric double, which makes the call pointless boxing that gets unboxed again for the comparison. Before dropping it I still need to look at GetDistance's return type, because if it really does return a String, removing the conversion breaks the build instead of cleaning it up. The comparison stays <=, so a distance exactly equal to Range is still accepted, and acceptOK plus the success/fail visibility toggling stay as they are. When submitting the check-in, String.format gets an explicit new Object[]{...}. Since format is varargs, I can pass the arguments directly. The format string stays the same and so does the argument order, so the JSON params sent to CheckInOrOut come out identical.

I'm doing the smallest syntactic change and not reworking things, such as building the payload with JSONObject, because the point is to remove noise without moving behaviour. The same cleanup is happening elsewhere, for example an unneeded local before a cast return in HomeFragment. A test should check that the boundary case, where distance equals Range, is still accepted, and that the params string is unchanged for fixed inputs.